Every adapter and activity explicitly casts the result of findViewById, for example (TextView) or (RoundImageView). With the current Android SDK these casts are redundant, and lint and the IDE flag them. They should go, so the view-binding code is cleaner and stops raising warnings.

In PassengeAdaspter.getView, when convertView is null I inflate item_passenge. Then each ViewHolder field (rImg_head, tv_name, tv_phone, img_phone) gets an explicit cast on findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling warns about them. I'll simply drop the casts and leave the assignments and the setTag/getTag holder pattern alone. The cast on getTag() stays, because getTag returns Object.

The same cleanup applies to AuthorizeAdapter, ChatAdapter, PlanAdapter and the activities' initComponent methods. I'll do them all together so the codebase stays consistent. There's one edge case. Removing the cast only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdkVersion. Behaviour is unchanged either way: a type mismatch still fails at runtime with ClassCastException. A build check is enough here; no new test is needed.